The game screen and the main menu are cluttered with casts that no longer do anything. Almost every view lookup wraps `findViewById` in an explicit cast to the view's type, and the bank-offer calculation casts results that are already whole numbers. These casts make the code noisy, trigger redundant-cast warnings in the IDE, and hide the one place where a cast really matters. Please clean them up so the code reads clearly. Gameplay, the offer amounts and the screen behaviour must stay exactly as they are.

Right now the activity's setup code fetches each view with a cast in front of the lookup: the 24 box layouts, the 24 money layouts, the instruction, offer and finish panels, the buttons, the text fields, the clip image and the ad view. `findViewById` in the current SDK and AppCompat is generic and infers its return type from the assignment target. So every one of those casts is redundant, and the IDE flags them. The same pattern shows up in the main menu for `logo` and `play`, while `scor` in that file is already written without a cast.

The offer calculation has its own version of this. For rounds 1 through 6 it divides `sum` by integer constants, and in rounds 1 and 2 also by `rand.nextInt(...)` plus an offset, then wraps the whole thing in `(int)`. Round 7 divides by 2.4, which produces a double, so there the cast does real work. The other six casts only make sense if `sum` is something wider than an int. I need to confirm how `sum` and `result` are declared. If both are int, the expression is already int arithmetic with truncating division, and dropping the cast changes nothing. If `sum` turned out to be long or double, removing the cast would break the build instead of changing behaviour quietly, so the compiler will catch a wrong assumption here.

I could suppress the warnings or leave the code alone, but both keep the noise. Keeping the cast everywhere "for consistency" has a real cost: it makes the round 7 cast look as unimportant as the rest. Once the other casts are gone, the one that actually narrows a double stands out. That is the form I want. I'll leave the `(int)` on round 7 exactly as it is, because removing it would not compile when assigning to an int.

There are a few edge cases. Each field the lookups assign to has to be declared with the concrete view type, such as RelativeLayout, ConstraintLayout, TextView, ImageView, Button or AdView, so that inference targets that type. The arrays are already created as `RelativeLayout[24]`, which is enough for the indexed assignments. Generic inference does not change the runtime check. If an id in the layout XML refers to a different view class, the ClassCastException still happens at assignment, at the same point as before. Also, nothing in the random ranges or divisors changes, so the offer distribution per round stays the same.

Beyond this activity, the main menu gets the same treatment for its two casted lookups so both screens follow one style. Other activities or fragments in the project probably use the same pattern and are worth a look. I won't go searching for them as part of this cleanup, though.

For verification, the main check is that the project still compiles with no new warnings, since a type mismatch would show up there. A unit test of the offer calculation is the useful extra. It should fix the round number and `sum` for the deterministic rounds 3 to 7 and assert the same truncated values as before. For rounds 1 and 2, it should use a seeded Random or bounds checks to confirm the result stays within the range the divisors allow. A quick manual run through a game should confirm that every panel and button still appears and responds.